IntComparator, in the calendar code, currently pulls its integer comparison from a UI helper class, ui.ComposeBusinessHelpers. That ties a plain comparator to a UI layer it has no business depending on. The comparator should do the same comparison through a general-purpose runtime utility, with ordering behaviour unchanged.

IntComparator switches on a kind. Kind 0 casts both arguments to n2.i_2 and reads the e field as a Number. Kind 1 and every other kind treat the arguments as Numbers directly. Every branch then hands the two ints to ComposeBusinessHelpers.compareInts. The ordering is fine. The problem is that a calendar comparator reaches into the ui package for a trivial integer comparison. kotlin.jvm.internal.Intrinsics.compare(int, int) already does this and is on the classpath, so I'll call that and drop the ui import. Integer.compare would work just as well. I'm picking Intrinsics to match the Kotlin runtime the project already uses.

Intrinsics.compare returns -1, 0 or 1. That fits the Comparator contract, and the ordering stays the same as long as compareInts only ever returned a sign. I still need to check that, and also whether anything other than callers that change alongside this still uses compareInts. A test should sort mixed values in each kind, including equal values and negatives, and check that the order is ascending.